The watch-history strip on the Me page stays empty. Users who have watched titles see nothing there, even though the server keeps their play history. The strip should show the first page of that history, covering every content type, whenever the page refreshes the signed-in user's details. That way recently watched titles are in easy reach from the Me tab, as they already are on the full history screen.

Today the fragment's user-info refresh sets the username text and stops there. The recording strip has a list and an adapter, but nothing fetches the history, so the adapter never gets any items. The fix is to request the history at the end of that refresh, right after the name is set. That way it runs whenever the profile details are (re)displayed. I'll keep the fetch in its own public method so it can also be triggered separately.

For the request itself I'll follow the pattern the presenter already offers. I'll wrap `presenter.recordApi.getPlayHistory` in an `Observable.create` and pass it through `presenter.apiRequest.request(...)`. The result goes to an `ApiCallback`, and I'll hand its `Disposable` to `presenter.addDisposable`, so the call is probably cleaned up along with the presenter rather than outliving the fragment. I'll pass an empty type string so every kind of history comes back, and use the existing `startPage` and `pageSize` for the first page. I'll pass `false` as the callback's second argument; that probably keeps a loading indicator from popping up over the whole Me page for a background strip.

On success I clear `recordings` before adding, so repeated refreshes don't stack duplicates. I guard against a null `contents` so an empty history just leaves the strip blank. Then I notify the adapter. A test should open the Me tab and wait until the strip's adapter has items. It should then lay the strip out and check that a title known to be in the server's play history, such as "The Quiet Orchard", is actually shown.